The older main screen does not come up properly. Its generated subclass is written against helper types that are not the annotation runtime the rest of the app uses. The older login, forgot-password and schedule flows also open the plain main activity rather than that subclass, so the layout and init step never run and the tab bar is missing.

The wanted outcome: starting the older main screen directly shows its tab bar (首页, 练习, 安全驾驶, 我的). A password login through the older login lands on that screen. After that, older pages that need the learner, such as the wallet movements page, show the learner's data.

The generated subclass of MainActivity is a thin shim. In onCreate it swaps in its own injector, injects the scheme extra, calls super.onCreate, restores the previous injector, then calls setContentView(R.layout.activity_main). Because it registers itself as a view-changed listener, that setContentView triggers onViewChanged, which calls init(). So init follows handleIntent. At the moment all of this depends on InjectionHelper, ViewChangedListener, Injectable, ActivityCounter and AbstractIntentBuilder from the compat, inject and intents packages. Those are probably not the androidannotations runtime the other generated classes rely on, so the subclass does not fit the rest of the app.

I'll move it onto the androidannotations API. OnViewChangedNotifier takes the injector's place, with replaceNotifier for the swap and registerOnViewChangedListener for registration. The class implements HasViews and OnViewChangedListener, and onViewChanged now receives a HasViews. HasViews expects findViewById, so I add a findViewById override that just delegates to super. The order inside onCreate stays as it is. That keeps the guarantee that init runs after super.onCreate.

The back-key shortcut in onKeyDown is only for old platforms. Its guard becomes SdkVersionHelper.getSdkInt() < 5. It still passes the first press (repeat count 0) to onBackPressed and then lets the event reach super.onKeyDown.

The IntentBuilder now extends ActivityIntentBuilder. The old branch for starting without a fragment called super.startForResult. Instead I write the start out directly. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions, which is probably a field of the new base builder. Any other context gets a plain startActivity. Handling this inline makes the non-activity case explicit instead of depending on whatever the base class does. The fragment branch does not change.

Fixing the subclass alone is not enough, because callers still start MainActivity directly. Then neither the layout nor init run through this path, and the tab bar never appears. The goToMain methods in LoginFragment1, LoginFragment and ForgetPwdFragment, and handleMyOrder in StudentScheduleFragment, need to target MainActivity_. handleMyOrder has to keep its tab_index extra. Other places that start MainActivity probably need a look too.

For tests, one test starts MainActivity_ directly and checks that the four tab labels are visible. Another test fills in the older login's username and password and submits. It checks that the next activity is a MainActivity_. It then opens SubActivity at page 39 and checks that the wallet texts appear. That shows the older pages receive the signed-in learner.